The color picker dialog still sits on the app's home-grown dialog base class, with its own host-activity type, theme call and dialog field. The other dialogs and fragments are moving to the standard AndroidX fragment classes, and this one has to follow so the old base can go. After the move the picker should behave as it does today. It should open on the color stored under "search_last_color" with the PickColorDialog style, report picks to a host that implements ColorPickerCallback, tint its done button and dim what is behind it to 45%.

Right now ColorPickerDialog extends BaseDialogFragment. It relies on that class for several things. It overrides onAttach(HostActivity), calls applyTheme(R.style.PickColorDialog) in onCreate, reads getActivity() as a HostActivity to build a PreferenceStore, and in onStart takes the window from an inherited dialog field so it can set dimAmount to 0.45f. HintSdcardDialog, RatingDialogFragment and DeleteUserDialog are being moved onto androidx.fragment.app.DialogFragment, and PreviewFragment onto Fragment. This dialog is one of the last things holding on to the old base, and it needs the same treatment.

I could keep a thin shim base that maps the old names onto DialogFragment. That would leave another layer that every dialog has to know about. I would rather extend DialogFragment directly and use the framework's own API, the way the sibling dialogs are doing. That means onAttach(Context), setStyle(STYLE_NORMAL, R.style.PickColorDialog), a FragmentActivity from getActivity(), and getDialog().getWindow() in onStart. The ColorPickerCallback cast in onAttach works the same on a Context, and when it fails the exception is still only printed. The button tint currently goes through UiUtils.applyButtonColor. I'm pointing it at ButtonStyler.apply with the same arguments, assuming that helper takes a FragmentActivity; that still needs a check.

A few edge cases matter. setStyle has to run in onCreate, before the dialog is built, and that is where it already sits. getDialog() can return null if the fragment is ever added without showing as a dialog. The picker is probably always shown through show(), so onStart should be fine, but callers are worth a look. PreferenceStore now receives a FragmentActivity instead of a HostActivity, so its constructor probably needs to accept a Context or an activity. The color loading has to keep forcing full alpha, so a missing preference still opens as opaque black. The alpha controls stay hidden.

Beyond this file, BaseDialogFragment and HostActivity can only be removed once nothing else extends or references them, so the remaining users need checking. A test should confirm several things. The dialog opens with the stored color, and with opaque black when nothing is stored. It uses the PickColorDialog style. A host implementing ColorPickerCallback receives the pick, and a host that doesn't implement it does not crash. The window dim is 0.45.